Row inflation in our RecyclerView adapters goes through several wrapper helpers with unclear names. LayoutHelpers, ListHelper and rj.d all take the parent twice. Each adapter should inflate its rows the standard Android way, with the same layouts and attach behaviour, so the code is easier to read and maintain.

HistoryDetailsAdapter's onCreateViewHolder builds an InvoiceTempHolder from LayoutHelpers.inflate(parent, R.layout.item_history_details, parent, false). Sibling adapters do the same through ListHelper.inflate or rj.d. The call takes the parent as both the context source and the root, then a no-attach flag, so it is probably a thin wrapper around LayoutInflater. It tells a reader nothing the platform call doesn't already say, and it hides which context is used. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent as the root for layout params and keeps attachToRoot false, which RecyclerView requires. In this file that means dropping the LayoutHelpers import and adding the LayoutInflater one.

I'll make the same replacement in every adapter rather than route everyone through a single surviving helper. One consistent, recognisable pattern is the point. Whether LayoutHelpers, ListHelper or rj have any other callers still needs a look before anything is removed. A quick check that each row still inflates with correct width and height params is enough to test this.